The serializers for our themed badge and chip payloads reach directly for standalone serializer singletons such as ThemedTextSerializer2.INSTANCE, ThemedColorSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE. They do not ask each themed type for its own serializer. The numbered singleton names are hard to follow, and they tie every payload serializer to a particular serializer object rather than to the type it handles. Any change to how ThemedText, ThemedColor or ThemedImage are serialized has to be mirrored in every such reference. The wanted outcome is for each payload to get the serializer for a themed type from that type itself. The wire format and the element order should stay exactly as they are.

Today SwitchableBadgeFeaturePreviewPayloadSerializer writes and reads four elements in index order. Elements 0 and 2 are text and disabledText, and they go through ThemedTextSerializer2.INSTANCE. Elements 1 and 3 are background and disabledBackground, and they go through ThemedColorSerializer.INSTANCE. childSerializers returns the same four singletons in that alternating order. The decode loop passes the value read so far back into decodeSerializableElement and sets one bit of `seen` per index. Any index other than 0 to 3 throws UnknownFieldException. Sibling serializers such as ChipsBaseClickableSerializer, ChipsBaseSerializer2 and ChipsBaseV2Serializer use the same singletons, and the first two also use ThemedImageSerializer3.INSTANCE for icons.

The problem is that every call site names a specific serializer object and not the type. The names carry numeric suffixes whose meaning is unclear, so a reader can't easily tell which serializer belongs to which type. The fix I want is to have each site ask the type's companion for it: ThemedText.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer(). The source of truth then sits with the type. I'm leaving the rest alone, including the descriptor handling, the index order, the seen bitmask and the UnknownFieldException path. Only the serializer argument changes.

One alternative would be to cache the companion serializers in static fields of each payload serializer. I'd rather call serializer() inline at each site, so every file follows the same simple pattern. I still need to check that those companion methods exist on ThemedText, ThemedColor and ThemedImage and return a KSerializer that accepts the same data as the old singletons. If they are thin accessors to those same singletons, behaviour is identical. If they hand back something else, the encoded form could shift, and that needs verifying. DeeplinkSerializer9.INSTANCE, ChipsBaseV2IconSerializer.INSTANCE and the lazy serializers in ChipsBaseV2.childSerializers are not themed types, so they stay as they are.

There are edge cases in the sibling files. ChipsBaseClickableSerializer and ChipsBaseSerializer2 wrap the image serializer in BuiltinSerializersKt.getNullable in childSerializers. They mix decodeSerializableElement and decodeNullableSerializableElement across the icon, text and background elements. Those wrappers and call shapes should stay exactly as they are, with only the inner serializer reference swapped. Every file that uses these singletons has to be swept the same way, so no leftover reference keeps an old dependency alive. That includes the chip serializers and probably others beyond them.

A test should round-trip a SwitchableBadgeFeaturePreviewPayload with distinct text, disabledText, background and disabledBackground values, and check that each field comes back in its own slot. Ideally it also compares the encoded output against a fixture captured before the switch, to prove the format is unchanged. For the chip payloads, round-trips should cover a null icon alongside non-null text and background. A decode with an unknown index should still raise UnknownFieldException.